The base type for sales documents (orders, quotations, deliveries, invoices, drafts) is called BaseRensaTor, and code that holds one names its field or parameter "rensaTor". The name says nothing about what the object is, and it makes the PDF-layout class, the document edit and cart fragments and the detail header hard to read and search. Rename the type to BaseDocument and the helper to DocumentHelper, and name variables "document" everywhere they are used. Behaviour must not change: report codes, Crystal Report parameter values and PDF file names stay exactly as they are.

DocumentDefaultLayout takes a sales document and a DataAccessListFragment2. From the document it gets the card code and works out a report code. It then fills the Crystal Report parameters: the dockey parameter gets the doc entry, the objectid parameter gets the document type, and for invoices extparam is set to "N". When the parameter list is ready to open, it saves and opens the PDF, named after the document kind followed by the doc number. All of this goes through a public field `rensaTor` of type BaseRensaTor. The logic is fine. The problem is the name, which tells a reader nothing, while the surrounding code already talks about "sales document" and "document".

The type has to be renamed where it is declared, and every user has to move with it. That includes the base edit fragment, the item cart fragment, DocumentDetailHeaderDecorator, and the RensaTorHelper utility, which becomes DocumentHelper. I could wrap the old class in a new one, or keep BaseRensaTor as a deprecated subclass or alias. That would leave two names for one concept and would not clean up the field names, so I am doing a straight rename across the project.

In this class I rename the import, the public field, the constructor parameter and the constructor's javadoc, and I update every use in getReportCode, both parameter-filling loops, the completion handler and getPDFName. The instanceof order in getReportCode stays the same: SalesOrder, then SalesQuotation, then Delivery, and everything else falls through to the invoice codes. The "dDocument_Service" comparison and the RDR/QUT/DLN constants are unchanged. The javadoc still has to say that the document must be non-null, because the constructor calls getCardCode and getReportCode immediately.

`rensaTor` is a public field, so other code may read or assign `layout.rensaTor` directly. I need to search for accesses to that field, not just for the type name, or the build will break in places the compiler will point to anyway. I also need to check for string or reflection references. The edit fragment imports java.lang.reflect.Field, so I should confirm that nothing looks up fields by the name "rensaTor". Serialization matters too. The document goes into a Bundle under DOCUMENT_KEY with putSerializable, and renaming the class changes its serialized form. That is probably harmless for in-process Bundles, but anything saved across app versions should be checked. The package b1.mobile.mbo.rensator stays as it is. Renaming the package would be a much larger change.

Other pieces change along with the type. The abstract createRensaTor becomes createDocument, so every concrete subclass has to be updated. originalRensaTor becomes originalDocument. GenericListItem<BaseRensaTor> becomes GenericListItem<BaseDocument>. RensaTorHelper.isOverdue and RensaTorHelper.buildDocumentTitle are called as DocumentHelper methods.

Since this is a pure rename, the tests should lock in behaviour that must not move. For a service-type and an item-type instance of SalesOrder, SalesQuotation, Delivery and Invoice, getReportCode should return the same codes as before. The parameter filling should put the doc entry into dockey and the document type into objectid, and extparam should get "N" only for invoices. The PDF name format, document kind followed by the doc number, should be unchanged. A successful compile of the whole project, including every subclass of the edit fragment, is the main check.